The lock settings screen is out of step with its layout and base activity: the view names it uses for the save button, serial label and name field no longer match. It also fetches translations and sets the sound-level dropdown in a way that no longer fits. It needs to build again and keep showing the lock's serial, name, auto-lock state and sound level.

Right now `LockSettingsActivity` wires `binding.buttonSave` to set `NONE_RESULT` and finish. When a lock is found, it puts `lock.serial` into `binding.labelText` and `lock.label` into `binding.textInput`, and sets the slider from `isAutoLockEnabled`. It builds the volume items with strings from `getStringProvider()` and calls `binding.dropDownList.setSelectedItem(...)`. The layout's view IDs have probably been renamed to `saveButton`, `textView` and `nameInput`, matching similar binding renames in other screens. The activity probably now exposes a `translationService` to use directly. The dropdown's selected item is probably meant to be set as a Kotlin property, so I assign `selectedItem` rather than calling a setter. I only rename references and keep all behaviour.

The edge cases stay as they are. A null lock still calls `finish()`. A sound level with no match still falls back to `SoundLevelModel.UNKNOWN` with an empty label. Saving still returns 0, the same as `RESULT_CANCELED`. I still need to check the layout XML, the `translationService` member on the base activity and the dropdown's property. A test should confirm the serial, name, slider state and selected sound level are filled from the lock, and that save finishes with `NONE_RESULT`.